The widget API has redundant accessors that do the same thing under different names. Height can be read two ways, there are three ways to open a menu panel, and two names return the soft-key width. This makes callers inconsistent and the code harder to follow. I want one name for each operation, used the same way across the UI code.

In MenuPanel, open() and show() both just call activate3(). getSoftKeyWidth() and getButtonWidth() both return AppConfig.softKeyWidth. Hit-testing in the press and touch handlers asks each child for getHeight(), and Widget offers that next to getHeight2(), which other code already uses (for example, headerLabel.getHeight2()). Widget.setStyle only forwards to setMode. I am keeping activate3, getSoftKeyWidth and getHeight2 and dropping the aliases. The hit-test bounds then use getHeight2(). That should behave the same only if getHeight2() returns the same value getHeight() did, and I still need to check that for every subclass, especially any that override getHeight().

Removing public methods breaks every caller, so the whole project has to move with it. FavoritesPage calls open(). EmojiGridPage calls getButtonWidth(). MenuItem and ChoiceDialog use getHeight(). A build of the full project should catch any caller I miss. A test should check that a press or touch inside a child's rectangle still activates it and updates selectedIndex, and that a press exactly on the right or bottom edge does not, because the comparisons are strict.